In the activity plugin, isPackageInstalled and launchOtherApp keep the result of getLaunchIntentForPackage in a variable named appInfo. That name suggests package or application metadata, but the value is actually a launch Intent. This misleads anyone reading or maintaining these methods. The variable should be named for what it holds, and both methods should behave exactly as they do today.

Both methods fetch the launch intent from PackageManager with getLaunchIntentForPackage. isPackageInstalled returns false when that intent is null. Otherwise it passes the intent to queryIntentActivities with MATCH_DEFAULT_ONLY and returns based on whether the result list is non-empty. launchOtherApp logs and returns on null, and otherwise starts the intent from the base context. The variable in both places is called appInfo. That reads like an ApplicationInfo, which PackageManager also hands out, so a reader could reasonably think the wrong API is in play. I'll rename it to launchIntent in both methods. That matches its type and the existing comments, which already talk about "the launch intent."

This is a local rename only. No signatures, log strings, null checks or the MATCH_DEFAULT_ONLY flag change, and nothing outside these two methods refers to the local, so there is nothing to update elsewhere. I'm leaving the surrounding logic and the size check alone on purpose so the behavior stays identical. A test isn't really needed beyond confirming that it compiles. If one exists, it should still pin down three cases for isPackageInstalled: false for an unknown package, false when no activity resolves, and true otherwise. It should also check that launchOtherApp returns quietly on a null intent.